Key-event sources now use the new listener base class, but the key generation task still accepts and stores only the older observable type. Passing such a source to it fails. The task should accept these sources so key generation can keep reporting to their listeners.

KeyGenerationTask keeps its listener target in the public, raw-typed field `target`, declared as BaseObservable, and the constructor takes a BaseObservable. KeyEventSource now extends ListenerRegistry instead. Unless ListenerRegistry happens to be a subtype of BaseObservable, which still needs a look, callers can no longer hand a KeyEventSource to the task. I am changing the field and the constructor parameter to ListenerRegistry and swapping the import. I am not widening them to Object. The field comment already warns that each mode casts its inputs, so a mismatch surfaces as a ClassCastException inside run(). Keeping a real listener type at least lets the compiler check the target.

Because `target` is public, any code that reads it as a BaseObservable or casts it to one must be updated too. The casts inside run() also need checking against ListenerRegistry subclasses. A test should build the task with a KeyEventSource for each mode and confirm that run() reaches its listeners without a ClassCastException.